Our RecyclerView code calls the library through cryptic one- or two-letter method names such as I, U, M, q0, s and S. Nobody can tell what these calls do without digging into the library internals, which makes focus and refresh bugs in the EPG grid and other lists hard to follow. We want every such call site to use RecyclerView's documented public API. The focus handling, the "defer while layout is being computed" behaviour and the scrolling must all stay exactly as they are today.

In EpgGridAdapter the adapter checks whether the row it is updating currently has focus with recyclerView?.I(position). Before notifying, it checks recyclerView?.U(). In updateData it gets the focused item's adapter position with RecyclerView.M(validView). From how they are used, I is almost certainly findViewHolderForAdapterPosition, because it returns something with an itemView. U is isComputingLayout, because it guards notify calls and falls back to post. M is a static lookup of a child view's adapter position. The other call sites agree with this: s on a LayoutManager returns a view to requestFocus, q0 scrolls, and S sits next to U as the animation check.

For I and U there are direct public methods, so I swap them one for one. For M, the documented public methods are instance getters on RecyclerView, but I don't want to widen any null handling. So I read the adapter position straight from the child's RecyclerView.LayoutParams via absoluteAdapterPosition. That needs the view to be a direct RecyclerView child. In updateData the loop walks parents first, so that looks fine. Still, M's exact behaviour for a view that isn't a direct child needs a look, because this cast would throw where M might not. The null-safe conditions must keep their exact polarity. updateProgram uses `== false`, so a null recyclerView posts nothing. updateData and the selection setter use `!= true`, so a null recyclerView dispatches or notifies directly. The existing comments document this difference, and I leave it alone.

Other files also need the same renames: q0 to scrollToPosition, s to findViewByPosition, S to isAnimating, D to findContainingItemView, and H0 to LayoutManager.scrollToPosition. A test should pin down three things. The focus flag must survive updateProgram. The diff must be posted, not dispatched, while layout is being computed. A null recyclerView must still take each branch it took before.